When the step counter opens from the home's step card, the daily card only shows the step info's banner. The three info slots meant to show the logged-in member's figures are never filled in. Those figures are goals reached this month, trophies held, and e-money earned by walking. They stay empty even after the step info response arrives. Members should see their own counts there under the titles "이번달 목표달성", "나의 건강트로피" and "걸어서 모은 e머니". The e-money count should be formatted with thousands separators. The card should match what the server reports for that member.

Right now the StepInfoHandler collects ResponseStepInfo. It ignores null values, and when a real response carries banners it binds the first one into the fragment's binding. The stepInfo variable in the binding is never set, so the layout expressions behind textGoalCount, textHealthBadge and textEmoney have nothing to read. The card shows the titles at best, with no numbers.

The fix belongs in the handler. As soon as a non-null value arrives, I call fragment.binding.setStepInfo(value), before the banner branch, so the counts bind even when the banner list is empty. It matters that I use the generated setter rather than assigning the public field. The setter marks the binding dirty and schedules a rebind. Writing the field would leave the views stale. That is the trap here, since the banner is set by property assignment next to it. Whether the layout already formats e-money with a thousands separator, and whether the titles come from the layout or from the info, still needs a look. The test will expect "12,340", which will tell me.

The test logs in as erin09, and the stub data gives that member 12 goals, 5 trophies and 12,340 e-money. It opens the daily page "f0" and takes its StepCountFragmentBinding. The response is async, so the test sleeps and idles the main looper until textGoalCount reads "12", for at most 100 rounds. Then it asserts all six texts together in order: each title followed by its count. Logging in needs the same RsaCipher instrumentation and DeviceKey shadow that LoginActivityIdPwTest uses, so the test method carries that config. I'll also extend the class comment to mention the goal, trophy and e-money counts.